The statistics screens (monthly, daily, by-category, category-by-month, weekly expense, yearly category and yearly saving) show amounts with the account book's currency code, such as an ISO code, in front of the number. Elsewhere in the app amounts use the currency symbol. These screens should show the symbol too, so money reads the same everywhere.

In MonthStatActivity the total in refreshViews and each month row in the adapter are built with FormatUtils.formatCurrency(context, amount, 2, getCurrencyCode()). The formatter puts whatever string it receives in front of the number, so these screens show the code rather than a symbol. The same call appears in DayStatActivity, CategoryStatActivity, WeekExpenseStatActivity, CategoryMonthStatActivity, YearCategoryStatActivity and YearSavingActivity. In YearSavingActivity a field named currencySymbol is even filled from getCurrencyCode(), which shows the intent was always a symbol. The fix is to pass a symbol accessor, getCurrencySymbol(), at every one of these call sites. Changing formatCurrency itself to turn codes into symbols would affect every caller, so I leave it alone.

I still need to confirm that getCurrencySymbol is available on the shared TitleActivity base or on each activity, or else add it. It probably should fall back to the code when a currency has no symbol of its own. I also need to search the other screens for leftover getCurrencyCode() uses in displayed amounts. A test should check that a formatted total and a formatted row amount start with the symbol, and that negative amounts and the two-decimal precision are unchanged.